The title select popup comes up empty the first time it opens. Rows are only attached once the list layout exists, and until now nothing fills that layout after it is created. Users should see the full list of choices on the very first open, not only after something else triggers a refresh.

Right now refresh() in TitleSelectView calls clear() first, so the label and enabled state follow titleBeans. It then builds item views from titleBeans. Those views are attached only if showPopUp has already created the list layout. Before the first open that layout does not exist, so the rows built earlier are thrown away. When showPopUp creates the layout, nothing repopulates it. The first popup is therefore empty.

The simplest fix is to call refresh() inside the branch of showPopUp that builds the popupWindow, right after the background drawable is set. At that point the layout exists, so the rows land in it. Later opens skip this branch and keep whatever later refresh calls built. Attaching rows in the constructor would not work, because the layout is not there yet.

LSelectListView has the same problem and gets the same refresh-on-create fix. Its click handler also needs a change: it returns early when the item container is null, which blocks even the click that would open the popup. That null check should apply only to item clicks. A test should open each popup once and check that the rows are present and can be picked.